The coroutine classes use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the coroutine scope, which is the continuation and which is the resume result. The wanted outcome is descriptive parameter names used the same way across all these classes, with no change in behaviour.

In InfoFragmentLoader, create takes an obj it never uses and builds a new loader from this.fragment and the continuation. invoke casts obj to CoroutineScope, passes it to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure and then calls drawRoute(0) on the fragment. The names say nothing about these roles. I plan to rename the parameters to scope, continuation and result, matching the names the sibling coroutines are getting. The renames are purely local, so the casts, the call flow and the return values stay the same.

The other coroutine classes need the same treatment. In MainUpdateCoroutine the public field payload is really the stored scope, so I want to rename it to scope. Renaming a public field, unlike a parameter, can break any code that reads it. I need to check the rest of the project for uses of payload before I rename it. Since behaviour does not change, existing tests should pass as they are. The main thing to check is that everything still compiles.